DeviceGetBindSOSInfoResponse, like several other response classes, copies a message into a builder in toBuilder() and newBuilder(prototype) through a non-standard merge method named mergeFromResponse. That does not match the usual protobuf builder API, in which a typed mergeFrom overload does the merge, and it keeps the class out of step with the responses being normalised alongside it. Copying a message into a builder should go through the conventional merge entry point, so these classes build and behave the same way across the project.

Today toBuilder() returns a plain new Builder for DEFAULT_INSTANCE and otherwise a new Builder merged through mergeFromResponse(this). The static newBuilder(prototype) calls DEFAULT_INSTANCE.toBuilder().mergeFromResponse(prototype). The same change is going into SocketTimerListResponse, UserVideoUrlGetResponse, UserGetShortVideoResponse, ProductListResponse and others. In HouseSecuStatusGetResponse, mergeFrom(Message) dispatched to mergeFromResponse only for HouseSecuStatusGetResponse instances, so the typed merge is expected to become the standard mergeFrom overload. I switch both call sites here to mergeFrom and keep the default-instance shortcut and the comment that the prototype's list is shared until the builder first changes it. I still need to confirm that this Builder has a typed mergeFrom(DeviceGetBindSOSInfoResponse). If overload resolution falls back to mergeFrom(Message), the merge still works, but through the generic path.

The top-level import of dormelio.proto.DeviceGetBindSOSInfoResponseOrBuilder goes away. I change the Builder's implements clause to the fully qualified dormelio.proto.UserHelpServiceGoodsQueryRequestOrBuilder. That interface name is unclear for a response builder. Before I settle on it, I need to check which accessors it declares against the help-device-ids accessors the Builder actually provides.

A test should pin down three things. newBuilder(prototype).build() should equal the prototype, including its help device id list. toBuilder() on the default instance should give an empty builder. Adding an id through a builder made from a message should leave the original message's getHelpDeviceIdsList() unchanged, which checks the copy-on-first-change behaviour described in the comment.